The brand presenter and several sibling screens build their network calls with short names whose meaning is unclear (`.P`, `.D`, `.M`, `f.a.x.a.b()`, `a.a()`). They also import `ApiClient` from whichever of several packages each file happens to use. That makes it hard to see which thread a request runs on, where results are delivered, and which client is in play.

These call sites should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, then subscribe. They should all take `ApiClient` from the single `app` package. Behaviour must not change.

Today `BrandPresenter` wires its brand-products request through `.i(RxUtils2.applySchedulersWithLifecycle(iView))` and then calls `.M(...)` with a success handler and an error handler. The full load clears `items`, calls `getCorpBrandList()`, and pushes that through `.P(f.a.x.a.b())`. It then chains `onCorpBrands`, `onRecentRequested`, a switch to `getAllBrands()` and `onBrands`, and finishes with `.D(a.a())` and `.M(onAllLoaded, onLoadError)`. From the other call sites I read `.P` as subscribeOn with the IO scheduler, `.D` as observeOn with the main thread, and `.M` as subscribe. I will replace each with the standard name and leave the ordering of the chain untouched. Because the scheduler operators keep their places in that same order, threading stays as it is.

I'll swap the `f.a.p.c.a` import for `AndroidSchedulers`. For the IO scheduler I'll write `io.reactivex.schedulers.Schedulers` fully qualified, so the import block needs no further change. `ApiClient` moves to `app.ApiClient` here and in the other presenters, fragments and activities. I still need to confirm that the class really lives there and exposes the `getApi`, `getService`, `getInstance` and `getServiceApi` accessors those files call. The remaining short operators (`.i`, `.p`, `.s`, `.r`) stay as they are for now and still need a look. A test should pin down the order of operations: `items` is cleared first, then corporate brands, recent entries and all brands are added, and `onAllLoaded` runs on the main thread. It should also check that an error reaches `onLoadError`, and that a brand-products failure only prints the stack trace.